The mind girl inventory's page size is written as a bare 9 in several places: the entity's slot-count fallback and the screen's capacity text. If the page size ever changes, these copies drift apart from the real capacity logic. All of them should follow one shared definition.

In HumanoidMindEntity, the slot-count method returns 9 in two cases: when no mind id has been assigned yet, and when the level is not a ServerLevel. Otherwise it asks HiveWorldData for the unlocked pages and converts them with the fully qualified MindGirlInventoryCapacity.slotsForPages. MindGirlScreen multiplies unlocked and configured-maximum pages by a literal 9 for the capacity label. So the idea of "one page is nine slots" lives in several unrelated places. The capacity class already owns slotsForPages, so I'll give it a PAGE_SIZE constant and point the fallbacks and the screen math at it.

I'm choosing this over calling slotsForPages(1) for the fallback because the screen needs a plain multiplier too, and a constant serves both. I'll import the class so the qualified name goes away. Behaviour must not change: the fallback stays one page, and the label numbers stay the same. A test should confirm the fallback equals PAGE_SIZE and that slotsForPages(n) agrees with n times PAGE_SIZE. Other spots that hardcode 9, such as menu slot layout, probably still need a look.